Logging calls in the Templates class pass bare numbers such as 40000 as the severity level. Nothing says which severity that number stands for, so readers must look it up, and a mistyped value would go unnoticed. The calls should state their severity by name. Which messages get logged, and at what level, must stay the same.

Every Lib.log call in Templates passes 40000 as the level. That covers the two IO error handlers around writing out, the missing template file, a template with fewer than seven non-empty lines, and an index file with fewer than two tokens. Readers have to know that 40000 means error. Other classes use the same convention, with 30000 for warnings and 10000 for debug. I use Lib.ERROR rather than adding a constant local to Templates, because the same cleanup is going on in AttributeConfig, LabelGeneratorDispatcher, LaunchApplication and other classes. One shared set of names on Lib keeps every caller consistent.

Behaviour must not change. So Lib.ERROR has to equal 40000 exactly, and I need to confirm that Lib defines it with that value, and likewise WARNING as 30000 and DEBUG as 10000 for the other callers. I change only the level argument. Message text, the early returns and the close-then-catch structure stay as they are. A test should check that Lib.ERROR == 40000. It should also run the corrupt-template path, a file with fewer than seven non-empty lines, and check that it still logs at that level and returns null. The search for leftover numeric literals probably needs to cover the unshown files too.